The PIN screen can't be bound to PinViewModel. The screen expects a state flow and handlers for next, back, send-again and PIN input under specific names, and the view model doesn't expose them. Wiring must work so the PIN step is usable.

PinViewModel already holds its state in stateFlow, and its actions live in PinActionReference, which is selected by a kind index, plus a PinInputCoroutine for input. UiScreens.PinScreen binds against a public surface: a state property, onNextClicked, onBackClicked, onSendAgainClicked and onPinChanged(pin). Those members don't exist here, and the other file now imports app.pin.PinViewModel, so the view model has to expose them. Rather than duplicate the action bodies, I'll make state a getter over stateFlow. Each click handler constructs a PinActionReference with kind 0, 1 or 2 and invokes it. onPinChanged launches PinInputCoroutine in viewModelScope.

Edge case: onPinChanged is fire-and-forget, so rapid typing launches overlapping coroutines, and ordering still needs a look. A test should check that each handler reaches the intended action kind, and that state reflects stateFlow.